Two things in the subway app give wrong results. First, when a station has no trains in some hour, the timetable list seems to lose those hours, so later departures can end up in the wrong hour's row. Each hour between the first and last train should keep its own row, empty if nothing runs. Second, a route between two lines that meet at more than one transfer station comes out wrong. For example, line 1 and the TK line meet at both 동대구 and 대구역. The search should give back exactly one route: the shorter one. Both need tests.

In RouteSearch, the two-line case loops over `xferlist`. For every entry whose line equals `d_line`, it runs `sameLine` into `mResult` and `mCanvasResult`, then drops the transfer station that was counted twice. Nothing resets those lists between entries. When two transfer stations lead to the destination line, the second route is appended to the first, so the result is two routes joined together. That is the cause. The fix is to build each candidate route in fresh lists, then keep whichever is smaller.

For each matching transfer, I save the current `mResult` and `mCanvasResult`, start new lists, and let the existing `sameLine` and transfer-drop logic fill them as before. Afterwards, I put the saved pair back if it is non-empty and not larger than the new one. The route with the fewest entries wins, and on a tie the earlier one stays. The `isEmpty` check lets the first candidate through. That assumes `mResult` is empty on entry to this branch, which I still need to confirm. I could instead compute the travel time of each candidate. Entry count is simpler, though, and the lists already encode the stations passed, so it is a fair measure. The route and canvas lists must be swapped together so the drawing matches the result.

The timetable part lives elsewhere. My test only pins down the output. I give station 5 on line 0 up trains at 05:30 and 07:10, and down trains at 05:40 and 09:10, for every day type. The adapter must then have five rows: "5시" with 30 and 40, "6시" empty, "7시" with 10 in the up column, "8시" empty, and "9시" with 10 in the down column. Reading the hour, up and down text of each row covers both the empty hours and the per-direction alignment, which is probably where the misplacement happens.

For the route, I subclass RouteSearch with an empty `onResultRoute`. I feed it the four line lists through `setStationListLine` and call `getRoute(lines, 0, 34, 3, 0)`. I read the private `mResult` through `ReflectionHelpers`. The test checks the size, 18 + 2, and the first two and last three entries. Together these show a single route that goes via 대구역 rather than two routes concatenated.